When a route is merged with a source route, an object that comes in from the source can use a shape, or a texture for that shape, that only the source route has. Today the reference check and the copy into the output look only at the route's own Shapes and Textures folders and the shared ones. So such a file is reported as missing and is never copied, and the merged route ends up with broken objects. The check and copy should also find shapes (with their .sd files) and textures in the source route's folders, with the route's own files taking precedence.

Right now `check` in TSUtilR builds the set of shape file names from `lst (15, -2)` and the texture names from `lst (17, -3)`. Both are integer indices that `lst` resolves through `TSUtil.Rte.getFile`. It then gathers the shapes and textures that the world files use. At the end it calls `cpy` with integer source and target indices: 15 to 45 for shapes and their "d" files, 17 to 47 for textures, 16 to 46, and 1 to 2. The source route never comes into it. There is a second cause too. In TSUtil, `TSUtilR.check ()` runs before `TSUtilM.merge ()`, so the objects merged in from the source are never seen. Even with the right folders, their shapes would not be in `Shp` or `Tex`.

I will change `lst` and `cpy` so they take `File` folders instead of indices. Then the caller can name any folder, including ones under the source route through `getFile (31, "Shapes")` and `getFile (31, "Textures")`, which I take to be the source route's folders. The other choice is more magic indices, one per source subfolder. That option is worse, because these folders are derived from a route root and not configured one by one. In `check`, the name sets become the route's folder, then the source's folder, then the shared one. `lst` uses `putIfAbsent`, so the first folder that has a name wins, and the route keeps priority. For copying, I loop over the route (1) and then the source (31). For each I copy from its "Shapes" folder, with and without the "d" suffix, and from its "Textures" folder. `cpy` copies only files not already in the target, so the route's own files are placed first and are not overwritten. The 16→46 and 1→2 copies keep their behaviour and only need to be passed Files. Then in TSUtil I move `TSUtilR.check ()` after `TSUtilM.merge ()`.

For edge cases: when there is no source route, or when its Shapes or Textures folder does not exist, `getFile` probably returns null or a path that does not exist. So both `lst` and `cpy` must check for null and also call `isDirectory ()`, and skip otherwise. The old checks only tested for null. I still need to confirm that running the check after the merge does not change what it reports for ordinary routes.

A test should build a source route with a shape that only it has, plus its .sd and the texture it references. It should then add a static object with that shape to a source world tile and run the merge with `Source ( … )`. Two things should hold: the log has no error naming that shape, and the output has the .s, .sd and .ace files in Shapes and Textures.